Several classes in the game package have names that say nothing about what they do. BaseScreen2 is the common base for screens that draw a background and logo. MainMenu2 is the tournament/free-race mode menu, and AbortGameDialog2 is the dialog for quitting a race. These numbered names make the code hard to navigate. Give them descriptive names everywhere they are used, with no change in behaviour.

TimeAttackResultsScreen extends BaseScreen2 and reads MainMenu2.choice in onLeftCommand to decide whether to push a CareerStateScreen. The numbered names give no hint that BaseScreen2 is the background/logo base screen (it has a showLogo flag). They also hide that MainMenu2 holds the static choice selecting free race (1) or tournament (2). I'll rename them to BackgroundScreen and TournamentMenu, and rename AbortGameDialog2 to AbortRaceDialog. I prefer a plain rename over adding aliases or wrapper subclasses, because a subclass kept under the old name would keep the confusing name alive and could split the static choice field's meaning.

Because choice is a static field, every reader and writer has to move together. That covers GameController.returnToMenu, RaceState's switch, GameTimerScreen, CitySelectMenu, CarSelectScreen, the results screens, AbortGameDialog2, and the test helper Track.load. It also covers every subclass of the base screen: LoadingScreen, BorderedScreen, TextEntryScreen, CareerEndScreen, FullVersionDialog and EliminationResultsScreen. Any remaining reference to the old names still needs a check. The existing tests should pass unchanged apart from the Track import and its assignment to choice. The thing to pin down is that choice 2 still leads to the career overlay.